The draggable bottom panel in DragLayout misbehaves in two ways. If the system cancels a drag that began above the bottom view, the layout never leaves its intercepting state, so later touches keep going to the drag listener instead of the child views. The snap midpoint is also placed wrong: it is computed from the content height alone and ignores the panel's actual top and bottom resting positions. As a result, releasing the panel snaps it to the wrong end.

In dispatchTouchEvent, a gesture that starts above the bottom view sets intercepting, and from then on every event goes to touchListener. That state is cleared only in the ACTION_UP branch. When the gesture ends with ACTION_CANCEL, for example because a parent takes the stream, nothing resets intercepting. The next gesture is then swallowed even if it starts somewhere else. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so the listener receives the terminating event and the flag is cleared. A separate cancel path would duplicate that cleanup for no benefit. The log line in that branch will still print "ACTION_UP" for cancels, which is a little misleading but harmless. I'll also update the comment at the top of the method.

In onLayout, middleY is computed as (contentView.getHeight() - bottomBorderHeight) / 2, which is half of the top position. It has nothing to do with where the panel actually rests. The intent is a midpoint between topPosition.y and bottomPosition.y, so that a drag released past the halfway point snaps to the nearer end. With the comment's example numbers (top at 1300, bottom at 700), that midpoint is 1000, not 650. I'll compute it from the two positions and correct the example comment to match. bottomThreshold stays as it is. A test should send DOWN, MOVE, CANCEL above the bottom view and check that a following gesture reaches the children. It should also check that middleY equals the average of the two resting y values after layout.